JSheetView has two small readability problems. fixRect declares two local Points, px and py, that are never used. mousePressed checks the left button by comparing against the bare literal 1. The code should read clearly, with no dead locals and a named button check, and selection behavior must stay exactly the same.

In fixRect, px and py are copied from p1 and p2 and never read afterward. The method works entirely from p1 and p2 when it builds the Rectangle, so the two locals are noise and can simply go. In mousePressed, the guard compares e.getButton() against the literal 1, and a comment has to explain that this means the left button. MouseEvent.BUTTON1 is that same constant, so writing it directly makes the code say what it means. The comment can then be shorter.

Neither edit changes behavior. BUTTON1 has the same value as the literal, so left-click selection still enters the !addingRect branch, and other buttons are still ignored. Nothing outside the file depends on these locals, so no other code has to change. A test would pin down two things. A left-button press starts a selection. A right-button press leaves the selection untouched.